The term dialogs redraw their wheel pickers through different calls. This binder uses refreshView, another binder uses invalidateItems, and the term comparator and sorting call helpers with unclear names. The wheel redraw should go through one consistent call everywhere, so that after an adapter swap or index change each dialog's wheels show the right items and selection.

In CurrentTermDialogBinder, the stage wheel (wheelA) and grade wheel (wheelB) are configured and then redrawn with refreshView(). When a stage is picked, the helper swaps wheelB's adapter, for example to the six-year grade names, and calls refreshView() again. ClassHourDialogBinder does the same job through invalidateItems(), and NextTermDialogBinder also uses refreshView(). I am moving the WheelView redraw to a single refresh() method. So every call site has to move, including the null-guarded call after the adapter swap here. The surrounding order stays the same: wheelA still refreshes before its listener is attached, and wheelB still refreshes after.

While I'm touching these binders, I'll also replace the unclear helpers jf1.u5 and li1.l with the Kotlin stdlib sortedWith and compareValues, which read for themselves. A test should check a few things. After construction, the stage wheel sits at index 3 and the grade wheel shows the four-year list. Picking a stage changes the grade wheel's items and redraws them. The class-hour wheels resync and redraw when the start passes the end.